The explore screen's fragment calls several methods under short, unclear names: `m(bundle)` to hand arguments to pushed fragments, and `M()` to check whether the page is visible. It also calls `startMusicPlayback` on the player activity and `setListener` on `CategoryFragment`. These calls need to match the standard fragment API and the names the rest of the app now uses. Readers should be able to tell what the calls do, and the fragment should build against the shared player and category classes. Song taps, album, artist, category and "more" navigation, and first-time dashboard loading must behave exactly as before.

This fragment's click listener does several jobs. It starts playback on `PlayerFooterActivity`, choosing videos when the music type is "2" and the song list otherwise. It also builds `MusicAlbumFragment`, `CategoryTabFragment`, `ArtistBaseFragment`, `ExploreMoreFragment` and `CategoryFragment` instances, fills a `Bundle` for each, and pushes them. Every bundle reaches its fragment through a method called `m`. In `onCreateView`, after setting `isCreated`, the fragment calls `loadDashboard()` only if `M()` is true and `isRendered` is false. What `m` and `M` do is unclear from their names. From how they are used, they are the fragment-arguments setter and the user-visible-hint getter.

The sibling fragments are moving to readable names. `MusicBaseFragment` now calls `setArguments` and `playMusicList`. `ArtistAlbumFragment` uses `getArguments`, `getUserVisibleHint` and overrides `setUserVisibleHint`. If this fragment keeps the old spellings, it will diverge from them. It will probably stop compiling once the shared player activity only offers `playMusicList`, though that is worth confirming.

I will replace each `m(bundle)` with `setArguments(bundle)` and `M()` with `getUserVisibleHint()`. I will route song playback through `playMusicList`, keeping the same arguments: the list, `false`, and the position. The video branch through `playVideosSafely` stays as it is.

One alternative is to add thin aliases in the base class so the short names keep working. I reject that because it keeps unreadable call sites alive and splits the codebase between two spellings of the same call. Renaming at the call site matches what the other fragments are doing.

`CategoryFragment` needs care. Here it receives `mListener` through `setListener`, while `CategoryTabFragment` in the same listener already uses `setClickListener`. I will switch `CategoryFragment` to `setClickListener`, which I expect is how it names its listener setter. That still needs a look in `CategoryFragment` itself, and its other callers should be checked too. `ExploreMoreFragment` keeps `setListener`, called after the push. The existing comment explains why that late call still works, and nothing about it changes.

The values placed into bundles stay the same, including `categoryType` being "6" for a flag of "1" and "3" otherwise, and `isFixed` cast from `args[1]`. The visibility guard in `onCreateView` keeps its logic. Because `isCreated` was just set, the guard effectively depends on the visible hint and `isRendered`. Since `setArguments` is called before each `pushFragment`, the pushed fragments will find their arguments when they create their views. The `onCreateView` check only covers a visible hint that arrived before the view existed, so a later hint still needs to be handled wherever this fragment receives it. I should confirm that override uses the standard name too.

Tests should cover four things. Tapping a non-video item calls `playMusicList` with the original list, `false`, and the tapped position, and type "2" still goes to `playVideosSafely`. Each pushed fragment's `getArguments()` holds the expected keys and values, for example `artistId`, `categoryPos`, and `isFromArtist` set to false. A `CategoryFragment` opened from this screen forwards clicks back to this listener. `loadDashboard` runs from `onCreateView` only when the fragment is already marked visible and has not rendered.